Nothing checks that choosing a "Right quick-launch app" in settings actually changes which app the matching home-screen swipe opens. The gesture and the setting could drift apart, for example with the swipe still opening a default or a favorite, and no test would notice. I want a test that picks a specific app for that row, confirms the settings screen shows the choice, and then checks that a freshly created home screen launches exactly that app when the swipe is performed.

The existing gesture tests already check that a swipe starts a given component, such as the camera's MainActivity. They do this by swapping the `mService` field of `LauncherApps` for a proxy over `ILauncherApps`. The proxy records every `ComponentName` passed to `startActivityAsUser` and forwards all other calls to the real service. What is not covered is the path from the settings row to the gesture. The user opens settings, taps "Right quick-launch app", picks an app from the list, and the next home screen has to honor that pick.

I plan to reuse that interception pattern rather than add a new launch hook, so the test matches the ones around it and needs no production change. I seed favorites with only the mail app on purpose. That way, a launch of `com.example.camera` can only come from the quick-launch setting and not from the favorites list. The test clicks the row with `NodeDump.click` and then clicks the camera package. It asserts that the settled tree shows the row label followed by `Text "com.example.camera"`, which proves the choice is displayed before the gesture is tried.

For the gesture, I build a second `MainActivity`. This checks that the setting is read on a fresh activity, not only held in the first one's memory. I drive a `drag` through `Device.homeInput` on `TapGestureHandler`, from (200, 1800) with the second offset (400, 0) over 4 steps. Then I assert that the recorded launches include the camera component. The existing `@After` method that forgets gesture settings should also clear this choice, but I still need to check that it covers the quick-launch rows, or the pick could leak into later tests.